The product-row adapters, including LargeAdapter, call the view holder's unclearly named `u(...)` to show or hide the label image `rec_img2`. The intent is not visible from the name. The code should read clearly and should use the holder's descriptively named show/hide method consistently across the adapters.

In LargeAdapter's convert path, when the row has data, `rec_img2` is shown through `helper.u(R.id.rec_img2, true)` if `item.getLableUrl()` is non-null. Glide then loads into it. Otherwise it is hidden with `u(..., false)`. The behaviour is correct, but `u` says nothing about what it does. The same short names appear elsewhere for other holder calls: `u` in JingTuituiAdapter, LoveAdapter, HomeAdapter and the task controllers, `c` in CollectionAdapter, and `l1` on adapters in two controllers. Each should use the descriptive method. For `u` that is `setGone`, with the same boolean meaning visible.

I keep the boolean argument and the branch structure exactly as they are, so visibility follows the label URL as before. Each row still resets the view for recycled holders in both branches. I am not adding a local helper to wrap this, because every adapter already calls the holder directly. The other call sites and the other short names are handled with the same plain rename. A test should pin down that a row with a label URL shows `rec_img2` and that a row without one hides it, including a recycled holder.